The class that reports playback errors in the background has a name that doesn't match its companion runnable, ListenCountRunnable. I want the names to be consistent so the player code is easier to read. The thread-starting code for both should also be simplified, with no change in behaviour.

Right now, when the stream can't be reached, and also in the catch block around setDataSource and task start, the player creates a named local Thread wrapping ErrorReportTask and then starts it. In the onPrepared path it does the same thing with ListenCountRunnable after startPlayback. Each local variable is used only once, so they add nothing. The error reporter is a Runnable just like ListenCountRunnable, but only one of the two has "Runnable" in its name, and that is misleading. I'll rename it to ErrorReportRunnable and start each thread inline. Behaviour stays the same: the same object receives `this`, and the toast and preparedFlag handling remain as they are.

The rename touches other code. The class declaration and its file need renaming, and I still need to search for every other reference to ErrorReportTask, such as other activities or manifests. A build that compiles cleanly is the main check. A simple test could confirm that an unreachable URL still fires the error report and shows the "Error: Internet or Station is down" toast.